The emulator tests open menu screens by hand. ElevatorGameTest has its own private helper that presses fire and waits for the game canvas. MenuScreensTest repeats "press down, press fire, await screen" in several places. The info test even reaches item 4 by pressing up twice, which relies on the menu wrapping around. Each test describes the same step its own way, and that makes them harder to read and easy to get subtly wrong. I want one shared way to say "open menu item N and wait for its screen", used by every test that opens a screen from the menu.

ElevatorGameTest has a private `openGame(midlet)` that presses FIRE and awaits an ElevatorGameCanvas. It works only because the cursor sits on the first item, GRAJ, right after `toMenu`. MenuScreensTest open OptionsCanvas and HelpCanvas with inline DOWN presses. For InfoCanvas they press UP twice, which depends on the menu wrapping from the top to the bottom. So the same menu navigation is written out in several different ways.

I'll put a generic helper in Phone, next to `toMenu`, `press` and `await`. It takes the midlet, a 1-based item number and the expected screen class. It presses DOWN `item - 1` times, presses FIRE and returns `await(midlet, screen)`. The item number lines up with the menu order the tests already use: 1 is the game, 2 options, 3 help, 4 info. The doc comment says 1..5. Keeping the type parameter means callers like the info test still get an InfoCanvas back without a cast. I'd rather have one parameterised helper than one wrapper per screen, because a wrapper per screen is just `openGame` repeated four times. Always moving down, never up, keeps the helper simple, and it does not rely on wrap-around. The cost is that the info test now presses DOWN three times instead of UP twice.

The helper assumes the cursor is on GRAJ when it is called. That holds after `toMenu`. When a test comes back from a screen, such as the options round trip or the declined-then-continued elevator case, I still need to check that the menu is on item 1 again. The existing tests already opened the next screen from there with the same key presses, so the helper only keeps what they relied on. Item 1 presses nothing before FIRE, which is exactly the old `openGame` behaviour.

Once the helper is in, `openGame` goes away and every elevator test calls `open(midlet, 1, ElevatorGameCanvas.class)`. The MenuScreensTest cases switch to items 2, 3 and 4. No new test is needed, because these existing tests already check the result. The info test is worth watching, since it now reaches InfoCanvas by moving down instead of up. If it still awaits InfoCanvas and the scroll checks pass, then item 4 is really where the helper's numbering says it is.